When a user taps the star to follow or unfollow a subject forum and the server request fails, the star keeps the new state even though nothing changed on the server. Only an error is shown. After a failed follow or unfollow, the list should go back to the real state so the user is not misled.

Right now onClick flips the star and the local followed flag at once, before follow or unfollow gets a reply. As the comment in follow says, success is ignored for that reason. The failure callbacks only show an error through application.displayError, and only when Utils.isFragmentUIActive is true. So on a failed request the SubjectForumRS entry in subjects keeps the optimistic value, and the star in the adapter is wrong. I'll keep the optimistic update rather than waiting for the server, because it keeps the tap feeling quick.

On failure I'll undo it. A small helper finds the entry in subjects by forum id, sets its followed flag back, and calls subjectAdaptor.notifyDataSetChanged(). follow's failure sets it to false and unfollow's sets it to true. The ids are compared with longValue() so boxed Longs are compared by value, not by reference.

One edge case: the revert runs even when the fragment's UI is inactive. Changing the model list is fine then, but I still need to check that notifying the adapter after the view is gone causes no harm.

A test should make each call fail and then check that the flag and the star are back where they started.